The app's own tajweed colouring class is named as if it parsed something, though it only colours verse text. It sits beside the server-annotation parser, so the two are easy to confuse. Its name should say that it highlights, used consistently everywhere.

QuranAnnotationParser builds a Spanned for each verse in two ways. One path uses the server's annotations, or falls back to Html.fromHtml on the Arabic text. The other path hands quran.arabicText plus "  ." to the app's own tajweed class and returns its highlight result. That class is named TajweedParser, but it only highlights. Next to QuranAnnotationParser, which is the real parser, the name is misleading. The config note describing the false setting already speaks of the app's own highlighter, so I am renaming the class to TajweedHighlighter rather than adding a comment to excuse the old name.

Only the import and the constructor call change here. The suffix and the branch condition stay as they are. Every other caller must use the new name too: the new AudioFragment already imports it, and the remaining references still need checking. A test should show that the local path still colours a sample verse as it did before.